The wallpaper list screen's data binding is typed against a generic feed item type instead of the wallpaper model the screen actually shows. The binding's live-data observer and its item list are declared as lists of FeedItem, but the wallpaper view model and adapter deal in wallpaper entries. The types need to line up so the binding compiles against the real model. Without that, unchecked casts hide the mismatch, and the wrong element type can reach the adapter when the list changes.

FragmentWallpaperBindingImpl is the concrete binding for WallpaperListBinding. When field 0 changes, onFieldChange casts the observed object to UnPeekLiveData<List<FeedItem>> and hands it to onListChanged. The rebind pass then declares modelItemsLiveData and modelItemsList with that same element type, reading them from FeedViewModel. The list this screen shows is wallpapers, so the element type should be WallpaperInfo from the same androidx.core.database.sqlite package. Because of generic erasure the cast in onFieldChange never fails at runtime. That is exactly why the mismatch is easy to miss. It only shows up where the typed list meets something expecting wallpaper entries.

The fix is to change the element type consistently in five places: the import, the cast in onFieldChange, the onListChanged parameter, and the two local declarations in executeBindings. I am not changing the flag logic, the 0x24 mask, or the loading-field path. Those do not depend on the element type. I could wrap or convert FeedItem instances into wallpapers at the adapter instead, but that adds a mapping layer just to hide a declaration error.

Other files have to agree. The items live data on FeedViewModel probably needs to expose List<WallpaperInfo>, and the adapter and ListPresenter probably need a look for matching signatures. A test should set a list of WallpaperInfo on the model's live data and check two things: that a change to field 0 triggers a rebind, and that the adapter receives those exact instances.